The library screen tests each repeat the same dozen lines of setup. They write a cloths.json into the app's files directory, launch the main activity, and poll until the view model lists the expected number of materials. The settings walk-through is also hand-written twice as a click-and-settle loop. This makes the tests hard to read and easy to let drift apart; one of them already skips the final settle the others do. I'd like the tests to say only what data they start from and what they check, sharing one way of starting the app and of stepping through screens.

Right now searchNarrowsTheList, groupSummariesAddUpPerUnit and fabricCardShowsAreaUnderAreaPricing each open with the same block. Each one builds a File for cloths.json under RuntimeEnvironment's files directory and writes the JSON as UTF-8. Then it builds and sets up MainActivity through Robolectric, takes its ClothViewModel, and loops up to 200 times, calling settle() and sleeping 10 ms while vm.cloths has fewer entries than expected. The only real differences between tests are the JSON and the count: 2, 4 and 2. There are small accidental differences too. The first test keeps an activity variable it never needs beyond getViewModel(). The third test goes straight from the loop to clicking without the trailing settle() the other two have.

I'll pull this into one private static helper in this test class. It takes the JSON string and the expected count, writes the file, starts the activity, runs the same bounded polling loop with the same condition, settles once more, and returns the view model. Tests that use vm, like the search test, keep the return value; the others just call it for its effect. Because the helper always ends with settle(), the third test gains an extra settle before its first click. That only gives the composition one more chance to become idle, so it shouldn't change what the assertions see. The loop bound stays at 200 iterations, so a file that never loads still falls through to the assertions. They then fail with ComposeHost.dump() in the message rather than hanging.

The fabric test also clicks through "设置" then "面积单价", and later "设置" then "长度单价". Each time it asserts that ComposeHost.click returns true and calls settle() after every click. Instead of a second local helper, I'll use MainActivityTest.steps, which probably already does exactly this click-assert-settle sequence for the activity tests. Sharing it keeps one definition of how a test walks the UI. I still need to check that steps is static, visible from this test's package, and that it asserts each click succeeds. If it didn't, a missing label would silently pass into the area assertions. The import of com.quamerex.fabric.MainActivityTest has to be added for it.

I'm not going to fold the back() plus settle() after each settings trip into the helper. That is specific to returning to the library screen, and keeping it inline makes the test read as navigate, return, check. The search test's later steps also stay as they are; only its setup moves.

The imports of File, Files, StandardCharsets, RuntimeEnvironment and Robolectric remain in use by the helper, so nothing goes stale. settle() is probably a static method on this class, which lets the static helper call it. The JSON literals stay byte-for-byte the same, including the Chinese names and the string-typed numeric fields, so the data each test sees is unchanged.

Nothing in the app changes, so the test is its own check. All three tests should still pass with the same assertions. The search test should find "蓝格棉布" and "碎花麻布" before narrowing. The group test should find "已使用 5 个 · 共 16 个 · 2 份" and "剩余 6.25 米 · 共 2 份". The fabric test should find "余 4.5 平米" and "余 2 米" under area pricing, then "余 3 米" under length pricing. If any of these starts failing after the move, that points at a difference between steps and the loops it replaces.